In bindConnection, the executor parameter is copied into a redundant local variable through an if/else that assigns the same value either way. This obscures which executor decides the binding path. The method should read simply while binding behaviour stays exactly the same.

Right now bindConnection declares executor2 and fills it with an if/else. When executor is null it sets executor2 to null, and otherwise it sets executor2 to executor, so the two are always equal. The API-level branch then checks executor2 for null, but the compat call on the other side passes the original executor. A reader has to confirm that both names hold the same value before trusting the branch. Nothing is converted or defaulted, so the local adds nothing.

I'll delete the local and its if/else and test executor directly in the condition (sdkInt < 29 || executor == null). The plain bindService call with flags 4225 still covers API levels below 29 and the null-executor case. ApiCompat.bindServiceCompat still gets the same executor. The component checks earlier in the method stay as they are. Because behaviour does not change, a test only needs to confirm that a null executor or API below 29 leads to the plain call, and that a non-null executor on 29 or above reaches the compat path.